ObjectGuessPrinterEntity still imports EntityAction from the old engine.framework.base.function package and calls addEffect to attach its press colour effect. The framework API has since moved on, so this class no longer lines up with it. It needs updating to match the current entity API so the printer entity compiles and keeps its press feedback.

Today the class imports EntityAction from engine.framework.base.function, while its neighbouring interactive imports come from com.obmebex.ai.english.framework.interactive.action. In onPress it attaches a new EntityColor(1.2f, 0.15f) via addEffect. Other classes such as AnimalEntity are being moved to the same EntityAction import under the interactive.action package. They are also switching addEffect and addDragListener to a single addComponent call. So I do the same here: change the import and replace addEffect with addComponent, keeping the same colour arguments.

As the existing comment notes, each press adds a fresh EntityColor. That behaviour is carried over unchanged; I am not fixing it here. A test should check that the class compiles against the new EntityAction and that pressing still attaches an EntityColor component. Other callers of addEffect across the project probably still need a look.